The invoice detail binding's fields no longer line up with the view IDs used by the layout and the activity. The activity already refers to names like invoiceResubmitBtn, so the build fails. The generated binding classes need to use the layout's current IDs so the invoice screen compiles and binds again.

The abstract InvoiceDetailBinding now declares invoiceOrder where it used to declare footerLayout. The same goes for invoiceResubmitBtn over submitButton, send over saveButton and viewInvoice over cancelButton. The concrete InvoiceDetailBinding2 still calls setTag(null) on footerLayout when clearing the bound-view tags. In the dirty-flag block it also sets the footer visibility through footerLayout from remarkTextAmountTitleFromInt. Those references no longer resolve, so this subclass needs to point at invoiceOrder in both places. The logic stays the same: visibility and remarkText still update together from the same count, and the surrounding flag checks stay untouched.

I'm renaming the references rather than adding a footerLayout alias back to the base class. The activity already uses the new names, and an alias would split the naming again. I still need to check the rest of this file for the other renamed buttons, probably in the constructor's view array and any click wiring. The test to pin down is that the footer LinearLayout's visibility still follows the remark count after binding.